AppDatabase creates the stats and labels tables through version-suffixed methods, StatsTable.createTable3 and LabelsTable.createTable4, while the journal table still uses createTable2. The database code is being cleaned up, and these suffixed entry points should be replaced by plain table-creation calls so fresh installs and upgrades keep building the same tables.

Right now AppDatabase builds every table inside one transaction on a fresh install: createTable3 for StatsTable, createTable2 for JournalTable, createTable4 for LabelsTable. On upgrade it calls LabelsTable.createTable4 only when oldVersion is below 7, then ensureLoaded. Other code around the timer is also being renamed: GlobalDB/LogTable become AppDatabase/StatsTable, and AppData fields get clearer names. The stats and labels table classes are probably getting a single unsuffixed createTable, so AppDatabase has to call that instead. I'm leaving JournalTable's createTable2 and updateTable2 alone because that class isn't part of this rename.

The transaction structure, the oldVersion < 7 guard and the ensureLoaded call all stay as they are. I still need to confirm that the new createTable produces exactly the schema the suffixed methods produced. If it doesn't, upgraded databases and fresh ones would diverge. A test should create a fresh database and upgrade one from below version 7, then check that both end up with identical stats and labels tables.